Confirming a rollback in the rollback dialog should send the rollback request for the selected node and report the result back on the UI thread. Today this code uses single-letter stream calls, an unclear scheduler import and field and API names that probably no longer match the rest of the workflow module. It needs to build against the current names and stay readable.

On confirm, the dialog takes the selected RollbackNode and casts the callback to DialogCallbackHolder, which throws if it is anything else. It reads the OperateHandler2 through `operate.handler` and takes entId, workflowId and instanceId from it. It then calls `rollback` on WorkflowApi and chains `.D(...)`, `.E(a.a())` and `.a(...)`, where `a` comes from `h.a.a0.c.a`. Those one-letter methods and that import are unclear and are not the RxJava names used elsewhere. The activities around this dialog are moving to `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this file should match. The endpoint is probably `repulseInstance` now, and the workflow id on the handler is probably `appId`. I still need to check both against WorkflowApi and OperateHandler2.

I'll keep the behaviour the same: VerifyCodeParser as the mapper, results on the Android main thread, and OperateResultCallback built with the same handler. Only the names change. The handler now comes from `host.operate` on the holder. I'll leave the cast as it is, since its comment documents that contract. A test should check that confirming sends entId, appId, instanceId and the node key to repulseInstance in that order, and that OperateResultCallback receives the parsed result on the main thread.